The response mapper's lambda dispatcher does not line up with the rest of the project. It reads its captured receiver, builds the Jalali year range for the date picker, and updates the main screen's badge through names that the surrounding code probably does not declare. The Jalali date picker and the badge count update need to work again.

In `j`, the receiver is read from `this.e`, and every case casts it, so that field name has to match the one the class really declares; that is `receiver`. Case 1 passes `new IntRange2(1300, jalaliYear, 1)` to `showDatePickerDialog`. The range type that helper expects is probably the one named `u11`. That name is unclear, but I will keep it instead of adding a new range class, because the picker's parameter type decides the match. Case 6 truncates the `Number` with `intValue()` and calls `UiHelper.updateBadge`. The helper that takes `(MainActivity, int)` here is `onComposeBottomClick`.

I am only pointing to existing declarations, so the dispatch, the 1300 lower bound and the step of 1 stay as they are. I still need to check that `onComposeBottomClick` really refreshes the badge with the count, despite its name, and that `u11`'s constructor takes (start, end, step) in that order. A test should check that case 6 with a fractional number updates the badge with the truncated count. It should also check that case 1 offers years 1300 through the current Jalali year.